In the media picker, when I tap a video and then quickly tap a picture while the video is still being read, the picture can land first. The editor then opens with the clips in the wrong order. Picks should reach the selection, and then the editor, in the order they were tapped, however long each file takes to read.

Right now toMedia starts a new Thread named "media-pick" for every tap. It builds a MediaObject from item.path, then posts the result back to the main thread, where ready.accept receives it. Every pick reads in parallel, so a slow read can finish after a fast one. A video whose metadata read waits on the editor engine's lock is probably the slow case. The slower pick then reaches the callback last and is added behind the picture. The callback order follows whichever read finishes first, not the tap order.

The simplest fix that keeps the reads off the main thread is to run them one after another. I'll use one shared single-thread executor, a static PICK_READER, and keep the thread name "media-pick". Reads then finish in submission order, and each main-thread post follows the one before it. The error handling that reports and drops an unreadable file stays as it is. The catch is that a slow read now delays the picks queued behind it, which is the intent here. Because the executor is static, it outlives any one activity. I should probably check how a result that arrives after the activity is gone is handled.

A test should tap a video while that engine lock is held, then tap a picture. It should confirm and check that the scenes handed to the editor are the video first, then the picture.